TopDealerAdapter no longer compiles. The Kotlin helpers it uses, TopDealerDiffProvider and DealerItemViewHolder, are now reached from Java through their singleton and companion objects, not through the accessors it calls today. The adapter should build again and keep the same diffing and view-holder creation.

The adapter's constructor currently calls TopDealerDiffProvider.getDiffCallback() as if it were a static method. onCreateViewHolder calls DealerItemViewHolder.FACTORY.create(parent). The Kotlin side now exposes the diff provider as an object without a static bridge, so Java has to go through INSTANCE. The view holder's factory now lives on its default companion, so Java sees it as Companion and not FACTORY. Both call sites therefore fail to resolve.

I could add @JvmStatic or rename the companion back on the Kotlin side. Sibling adapters are moving to INSTANCE and Companion, though, so for consistency I'll follow that and leave the Kotlin classes alone. The method names stay getDiffCallback and create here. Other holders use from instead, so I should check that DealerItemViewHolder's companion really names it create. There are no edge cases, since behaviour doesn't change. A compile check, plus a smoke test that submitList still diffs and inflates dealer items, should be enough.